The Android app has no first-run onboarding. A new user lands in the app without being walked through finding or adding a gateway, getting this phone approved as a node, or choosing which device capabilities to share: location mode and precision, camera, installed apps, and voice wake. People who already have several saved gateways also have no way to pick one and see its status. We want a guided first-run flow that runs once and can be reopened at its Gateway step. It should let the user add or pick a gateway and approve node access. It should also remember each capability choice across restarts.

Right now MainViewModel knows about the composer, settings routing and the connection display, and little else. It has no notion of whether the user has finished first-run setup. It exposes no discovered gateways and surfaces nothing about node approval from the runtime. Device capability toggles have no observable state. The new onboarding screen and the gateway picker are Compose UIs that collect StateFlows from the view model, so the view model has to supply all of that.

Persistence comes first. SecurePrefs is gaining plain properties for the onboarding-completed flag, the location mode as a raw string, precise location, camera, installed apps sharing and voice wake. For each of these I keep a private MutableStateFlow seeded from prefs and expose it read-only. Each setter writes prefs and then updates the flow. Prefs alone are not observable, and a full settings repository is more than this needs. The location mode reads through LocationMode.fromRaw, so an unknown stored value falls back to LocationMode.Off instead of crashing.

Node approval state lives on NodeRuntime: the approval status, the approval action state and the refreshing flag. The runtime comes from nodeApp.runtime and may be null before it starts or after it is torn down. I add a small generic helper, runtimeStateFlow. It uses flatMapLatest into a selector over the current runtime, falls back to flowOf(initial) when there is none, and stateIns eagerly in viewModelScope. Eager sharing means the UI reads a sensible value at once, and a runtime swap re-subscribes automatically. The alternative is collecting inside each composable, which would spread null-runtime handling across the UI. The active gateway's stable id goes through the same helper, mapped from selectedEndpoint. refreshNodesDevices and approveNodeAccess launch in viewModelScope against ensureRuntime(), so pressing them also brings the runtime up. I still need to check that NodeRuntime really has refreshNodesDevices and approveNodeAccess as suspend-capable methods.

For the add-gateway dialog I want a request identity, not a boolean. Suppose a dialog closes late, say from a dismiss callback that races a fresh open. A boolean would close the newer dialog as well. So each request carries an id from an AtomicLong. finishGatewayAddition uses compareAndSet against the exact request, which means a stale finish leaves a newer request open. The GatewayAdditionRequest type has to be defined somewhere with value equality on that id. The one-shot request to start onboarding at the Gateway step is a simple boolean flow that the consumer clears.

Discovery goes through a GatewayDiscovery instance built from the application. Its endpoints flow is exposed directly, and start() is left to the screen, so scanning only starts when onboarding needs it. gatewayEntries is a getter over prefs.gatewayRegistry.entries, because the registry already owns that flow. The new imports are Flow, flowOf, map, AtomicLong and GatewayRegistryEntry.

Tests should pin down several things. First, the capability setters persist and reflect immediately, and a fresh view model reads those values back. Second, completeOnboarding flips both the pref and the flow. Third, finishGatewayAddition with an old request leaves a newer one in place. Fourth, runtime-backed flows report their initial value when no runtime exists and follow the runtime once it appears. Fifth, an unrecognised stored location mode resolves to Off.